For Banco do Brasil carteira 17 return files in the 240-column layout, the due date comes out wrong. The code reads the same columns it uses for the other layout and never finds the segment T due date. Processing returns needs the correct due date. The 240 layout stores it as ddMMyyyy at columns 74–81, and the other layout must keep working as it does now.

Today `getDataVencimento` only checks that the line is longer than 116 characters. It then takes `substring(146, 152)` as a ddMMyy date, treats "000000" as no due date, and adds 2000 to the year. Its comment says these offsets apply to both layouts, but in a 240 segment T line the due date sits at offsets 73–81 as eight digits with a four-digit year. So for 240 lines I'm reading unrelated columns. I'll choose the slice by `linha.length() == 240`. That follows the length check the method already relies on, so I don't need to parse segment codes here.

The date can now be six or eight characters, which affects two things. The zero check becomes `startsWith("000000")`, which covers both "000000" and "00000000". The year offset of 2000 applies only when the year part has two digits. How `ano`, `mes` and `dia` are cut from `data` sits between the two spots I'm editing, and I still need to confirm it yields a four-digit year for the eight-character form. A test should build a 240-character segment T line with "17122026" at 73–81 and expect 2026-12-17. A zero-filled date there should give null.